The injection adapter for ExxChannelManager is written against types and methods with unclear names: a `g_2` linker type, an interface `h.b`, and a one-letter `i` lookup call. It does not read as ordinary Dagger code, and it is hard to check against the Dagger runtime it depends on. It should use Dagger's regular members-injector and linker types and the linker's normal binding-request call, like the sibling adapters. It must still resolve and inject the same two bindings.

Today ExxChannelManager$$InjectAdapter extends `Binding<ExxChannelManager>` and implements `h.b<ExxChannelManager>`. Its `attach` takes a `dagger.internal.g_2` and calls `linker.i(...)` twice. Each call passes a fully qualified type name (MessagingHelper, then ExxtractorWebServiceFactory), `ExxChannelManager.class` and the adapter's class loader. The results are cast into `messagingHelperBinding` and `serviceFactoryBinding`. From the call shape and the field names, `g_2` is probably Dagger's `Linker`, `i` its `requestBinding`, and `h.b` the members-injector contract. I should confirm that the signatures match before relying on that.

The fix is to implement `dagger.MembersInjector`, accept `dagger.internal.Linker` in `attach`, and call `requestBinding` with the same three arguments. ExxConnection$$InjectAdapter already imports `Linker` and is being moved from `h.b` to `MembersInjector`. The module adapters are being moved from `i.a.b` to `javax.inject.Provider`. Using the same real Dagger names here keeps every adapter consistent. I would not add a local alias for the unclear types, because that only hides the mismatch. The key strings, the requesting class and the class loader stay exactly as they are, so lookup behaviour does not change. The comment stating that both bindings must be attached before `injectMembers` runs still holds.

Other adapters that still refer to `g_2`, `h.b` or `i.a.b` need a look so that nothing depends on the old names. A test should build an object graph, inject an ExxChannelManager, and check that both the messaging helper and the web service factory fields are non-null and come from the module providers.